In TextureAtlas, the loop that parses the "texture" section into rectangles uses the unclear local names listPairs and str_split2. The code needs to be easier to read and maintain, and the parsing must behave exactly as it does now. This fits the ongoing cleanup of names in nearby classes.

The loop reads the "texture" section, splits it into lines, and splits each line on ":". If there are exactly two parts, it takes the first as the key. It splits the second on ",", and when there are exactly four values it builds a WYRect from them with Float.parseFloat and stores it in rects under the key. The logic is fine. The trouble is the names: listPairs suggests a list of pairs when it holds one key/value split, and str_split2 says nothing about its contents. I am renaming them to parts and coords.

This is a pure rename. Both length checks stay at 2 and 4, and malformed lines are still skipped silently. I am not changing that or adding trimming, because either would change behaviour. The change matches the renames elsewhere, such as texDisabled and texturePath. A test should confirm that a sample atlas section still produces the same keys and rectangles, and that lines without a colon or without four coordinates are ignored.